The image utilities open file and network input streams to decode bitmaps, but the streams are not always closed once decoding is done. Over time this leaks file descriptors and sockets, which shows up as resource warnings and can cause failures in a long-running app. Every stream these helpers open should be released once its bitmap has been decoded or written out.

In getBitmapFromFile the FileInputStream is created inline and handed straight to BitmapFactory.decodeStream, so nothing ever closes it. The circle-avatar path decodes from inputStream, compresses the cropped bitmap to fileOut and recycles both bitmaps, but the input stream is left open. In the live-wallpaper avatar path, inputStream is reassigned to a new BufferedInputStream over the creator logo URL, which orphans the earlier stream before it can be closed. The companion helpers in ImageUtilsVlad have the same gaps, and UserEvents never shuts down its HTTP client's connection manager, so all of those get the same cleanup.

I'm keeping this minimal: each stream gets an explicit close right after it is used, and the earlier stream is closed just before the reassignment. Calling close in getBitmapFromFile means the catch has to handle IOException rather than FileNotFoundException, which also makes that import unused. try-with-resources or finally blocks would also close the stream when decoding throws. But restructuring these nested try blocks is a larger change, so the close on the error path probably deserves a later look. A test should check that getBitmapFromFile still returns a decoded bitmap for a valid path, and still returns null with only a logged stack trace for a missing file.